The room menu tests need attention in two places. The contribution-rank test only checks the default tab of the rank dialog. It never confirms that switching to the weekly and monthly tabs brings each period's page forward and shows the giver's rank there, so a broken tab could go unnoticed. The share-room test moves to the "other apps" page and reads its binding straight away after a forced layout. That is fragile, because the page may not be created or bound yet. Both tests should wait for what the user would actually see.

Right now the contribution test opens the rank dialog from the top bar and waits for a TextView holding the user's nickname. Inside that wait it calls layOut on the dialog's root view on every poll. It stops there, so only the first tab is covered. The dialog has a TabLayout with id id_tab_layout. Tabs 1 and 2 presumably map to the WEEK and MONTH periods, and each page is probably a ContributionFragment whose arguments carry a "type" string. I want to tap each tab and wait until the fragment for that period has a view containing the nickname. That shows the page was brought forward, loaded its data and rendered it.

I'm looking the pages up through screen.supportFragmentManager and filtering by the "type" argument. That's simpler than counting on ViewPager2 page positions or tags, which are an internal detail. Whether the pages really live in the activity's fragment manager and not the dialog's child manager still needs checking. If they don't, the lookup never matches and the wait fails, so I'll confirm before relying on it. The page's view can be null before creation, so views() has to accept a nullable view.

I also want to drop the explicit layOut from the first wait. If idleUntil already drives layout while it idles, the call is redundant and hides whether the UI settles by itself. I should confirm that idleUntil does this, since otherwise the wait would not see the nickname.

In the share test, after setting currentItem to 1, the code lays the view out, then force-unwraps both the RoomShareOtherFragment lookup and its binding. If ViewPager2 hasn't attached that page yet, this crashes and gives no clear message. I'll poll inside idleUntil instead. It finds the fragment, reads its binding if the view exists, and proceeds only once hasPendingBindings() is false, so the action button reflects bound data before it is tapped. The binding lives in a var captured by the lambda and is then used to tap "actionButton". The chooser assertions afterward stay the same.